Each web service container's management name is built only from its port name. Two deployed applications that happen to use the same port name therefore clash when registered in the MBean server. Management names should identify the owning web service application as well, so that same-named ports in different applications can coexist and be told apart.

Today `WSContainer` builds its ObjectName as `OBJECT_NAME` plus `Container_name=desc.name`. It does this both in `getObjectName` and in `preRegister` when no name is passed in. Because the port name is the only distinguishing key, a second application with a port of the same name probably hits an already-registered name and fails to deploy. The operations registered under a port would collide the same way. The fix is to add a `WebService` key taken from `desc.getAppDescription().getName()`, in both places, so that the explicit name and the default name stay identical, and to update the javadoc example. I prefer a separate key over folding the application name into `Container_name`, because queries can then filter by application.

`WSOperation` also needs the same key. It reads `WebService` from its bag's ObjectName, so that bag must carry it. A port description without an application description would now throw. The application name also has to be a legal ObjectName value, which probably needs a look. A test should deploy two applications sharing a port name and confirm that both containers register under distinct names, each carrying its own `WebService` value.